The payment interactor's interface only covers the payment screen view model's steps. The web-view-driven payment presenter cannot use it: it has no way to set up the payment web view, process a payment, request a booking, or register itself. Both flows need to work.

Today the interactor interface offers getPayload, paymentTotal and the view model's wiring, starting with addCreditCardPresenter. The interactor can only be built from a VehicleReservationRQ plus a BookingRepository and Gson, and it derives the request JSON through a getter. I want the presenter flow back beside the view model flow, not in place of it. So I am adding setupWebView, processPayment, requestPaymentBooking and setPresenters to the interface, and documenting that setPresenters must come first. The interactor's presenter field becomes a PaymentPresenterInterface. Its primary constructor takes the ready-made JSON string. A secondary constructor keeps the object-based path, where the JSON is taken at each booking so that the pay later qualifier is included.

PaymentModule needs a provider for each constructor. Some points still need a look: whether a string-built instance can reach the lateinit repositoryPostPay, and whether the view model's listener still fits the retyped field. Tests should check that a callback fails clearly without setPresenters, and that a booking sends the qualifier set just before it.